The Hilt base class for the price breakdown bottom sheet dialog does not compile. It calls `EntryPoints.getFragmentFactory` and `dagger.internal.Preconditions.isFragmentGetContextFixDisabled`, and neither of these methods exists on those classes. The class should use the helpers that actually provide the default fragment ViewModel factory and the get-context-fix flag check, so that the dialog builds and injects again.

`Hilt_PriceBreakdownBottomSheetDialog` overrides `getDefaultViewModelProviderFactory` and returns `EntryPoints.getFragmentFactory(this, super...)`. `EntryPoints` is Hilt's generic entry-point lookup, and it probably has no such fragment-factory method. When it sets up `componentContext`, the class also sets `disableGetContextFix` through `dagger.internal.Preconditions.isFragmentGetContextFixDisabled`, and `Preconditions` is only a null-check utility. So both calls point at the wrong owners. The fix is to point them at the classes that really own these methods. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory` in `dagger.hilt.android.internal.lifecycle`, which needs a new import. The context-fix flag comes from `dagger.hilt.android.flags.FragmentGetContextFix`, which I can reference by its fully qualified name, the same way the old line did.

I am keeping the arguments the same. The factory still wraps `super.getDefaultViewModelProviderFactory()`, and the flag check still reads `super.getContext()`, so the behaviour is intended to stay unchanged. The `EntryPoints` import may still be used elsewhere in the class, so I need to check that before removing it. A test should build the dialog, confirm that `@HiltViewModel` view models resolve through the default factory, and confirm that `getContext()` behaves correctly both with the fix flag enabled and with it disabled.